In the places autocomplete screen, the flag that defers focusing the search input until the fragment resumes is named `pendingRefresh`. The public method that focuses the input, or defers it, is named `refreshAutoCompleteLayout`. Neither one refreshes anything. Both only put focus on the input. Callers and readers are misled about what happens. Please rename them so they describe focusing the input, and keep the doc comments in step. The behaviour must stay exactly the same.

The fragment keeps a boolean, `pendingRefresh`. It is set at the end of view setup. It is also set by `refreshAutoCompleteLayout` when the fragment is not yet resumed. In `onResume` the flag is cleared and `mAutoCompleteLayout.requestInputFocus()` is called. When the fragment is already resumed, `refreshAutoCompleteLayout` calls that same focus request at once. `loadHistory` runs before resume. If the history is empty it calls the method, which in that case only sets the flag. So the whole mechanism is about input focus. Nothing reloads data or redraws the layout, but the word "refresh" suggests it does.

I'll rename the field to `pendingInputFocus`. I'll rename the public method to `requestInputFocus`, which mirrors the call it makes on the layout. The two doc comments that name the field change with it. I'm keeping the structure unchanged: the `isResumed()` check, the clear-then-focus order in `onResume`, and the empty-history path. I won't rework the deferral, for example by posting to the view. That would change timing, and this task is a rename only.

The method is public, so other classes that call `refreshAutoCompleteLayout` probably exist. No other file changes alongside this one, so I still need to search the project and confirm nothing else calls it by the old name. The new name equals the layout's method name, but it is called on a different object, so there is no clash. Because there is no change in behaviour, existing tests should pass as they are. A useful test checks two things. Calling the method before resume focuses the input only once `onResume` runs. Calling it while resumed focuses the input right away.